The app-version lookup in the splash screen carries clutter: it builds a map that is never used, and it copies the first response line into a throwaway variable before storing it. Tidy this so the method reads plainly, while the returned value and the logging stay exactly as they are.

Right now getAppVersion creates a HashMap named myMap that nothing reads. After the GET request it checks response.length > 0, assigns response[0] to a local myData, copies that into the field mResponce, prints it, and returns myData. The map is dead weight and the local is redundant. Those two unused java.util imports, HashMap and Map, are there only for the map, so they go once it is deleted; the Calendar import stays.

I assign response[0] directly to mResponce and return mResponce. That keeps the same string, the same side effect on the field, and the same "app_version_response : " log line. The empty-array path and the IOException handling stay untouched, so whatever the method returns after the try block is unchanged. I am not renaming mResponce despite the spelling, since other code in the class probably reads it. A test would only need to confirm that for a non-empty response the method returns the first line and sets the field to the same value.